Across the app, values read from typed containers are still cast explicitly to the type the container already guarantees. Examples are elements from an adapter's getDatas(), entries from CarDetailsData.getCheckDeclareEntities(), and objects from JSONArray.optJSONObject. These casts add noise and lint warnings without adding safety. The code should read these values without the redundant casts, and behaviour should stay exactly the same.

In CarDetailsActivity there are three reads that cast to the type the expression already returns. The first is basicarr.optJSONObject(i1), which already returns a JSONObject. The second is the CarListEntity taken from MyCarListAdapter's getDatas(). The third is the CheckDeclareEntity taken from CarDetailsData.getCheckDeclareEntities(). The adapters extend the generic MyBaseAdapter, so getDatas() probably returns a typed list. That would make a cast to the element type a no-op that the compiler and lint flag as redundant. The adapter itself still has to be cast from mCarListLv.getAdapter(), because getAdapter() returns the general adapter type. That cast stays.

I am only dropping casts where the expression's static type already matches the target. If getCheckDeclareEntities() were a raw list, removing its cast would break compilation, so I have to check its declared return type before touching that line. The same pattern appears in other adapters and activities, such as the chat screens, the repayment list and the car and service adapters, and it should get the same treatment so the codebase stays consistent. No behaviour changes. The real check is that the project still compiles cleanly and the existing screens work as before. No new test is needed beyond a build.